The home, chart and artist-detail adapters and view holders take Glide's RequestManager directly. That ties the UI layer to one image library. They should accept the project's own image-loader abstraction instead, so image loading can be swapped or wrapped in one place.

Today ArtistDetailAdapter imports com.bumptech.glide.RequestManager. It takes one in its constructor and passes it to HomeSectionAdapter. ArtistHeaderHolder also stores a RequestManager in its glideManager field. The same type runs through the whole home-section hierarchy: HomeSectionAdapter's protected imageLoader field, DefaultHomeSectionAdapter, ChartHomeAdapter, ChartAdapter, EventBannerAdapter, ArtistBoxViewHolder, ChartMoreItemHolder, and the createAdapter(...) override in ArtistDetailFragment. So I can't retype just one class. Superclass constructors and base fields have to agree with subclasses, and the fragment hook has to match whatever BaseRecyclerFragment declares.

I switch every signature and field to ImageLoader3 and drop the Glide import. I keep the field names, glideManager and imageLoader, so bodies that read them change only where they copy a field into a RequestManager-typed local. Wrapping a RequestManager inside each adapter would keep the coupling, so I don't do that. Several things still need a look: BaseCarouselAdapter's glideManager field, the ImageLoader.loadRounded overloads and ArtistListAdapter probably all need to accept ImageLoader3. BaseRecyclerFragment's abstract createAdapter and its callers need checking too. A compile of the whole module is the main check. A test should confirm that an artist header still binds its thumbnail through the new loader.